The greenDAO queries that load the logged-in user and the last 30 days of challenge operation records call single-letter methods such as a, d, e and b. Nobody can tell what they do. Switch these call sites, and the matching ones elsewhere, to the library's named query API so the filtering and ordering are readable and easy to check.

Right now loadRecords reads the LOGIN_USER preference and queries iDreamUserDao with a(Unique.a(userId)).d(). If a row comes back it becomes loginUser. Then it queries challengeOperationRecordDao with a(OperationDate.e(startDate)).b(Id).d(), where startDate is 30 days before today. The other presenters and activities use the same pattern. Going by the named equivalents they use, a on a builder is where, a on a property is eq, b on the builder is orderDesc, and d is list. So I read e on a property as ge. The second query therefore keeps records dated on or after startDate, newest id first.

I will replace each call with its named form: where, eq, ge, orderDesc and list. Query semantics must not change. I leave the empty-list branch and the string date comparison as they are. The other screens that query iDreamUserDao need the same rename. A test should confirm that records come back filtered by that date bound and in descending id order.